The text-entry continuation classes, ResultCoroutine among them, extend an opaque base type (t4.c_2) and override a method called p. That makes the coroutine plumbing hard to read and check. They should be written against the standard Kotlin coroutine runtime types and method names, with unchanged behaviour.

ResultCoroutine is the state frame for TextEntryManager.runWithTempFile. Today it extends t4.c_2, takes a t4.c_2 completion, and overrides p. That override stores the resume value in input, sets the sign bit of stateBits, and calls runWithTempFile(null, null, this) again. The names t4.c_2 and p say nothing about their role. The shape, though, is clearly Kotlin's continuation base class and its resume entry point. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, keeping the body exactly as it is.

For the constructor parameter I'll use ContinuationImpl, matching the sibling frames in this package. This is narrower than the plain Continuation that some of the service-package frames take. Callers that build this frame need a look to confirm they pass a compatible type.

The same rename has to happen across ValueCoroutine, ControllerCoroutine, ContinuationState and the lambda classes, so every frame agrees on one base. A test should resume the frame with a value and check three things: input holds that value, stateBits has its sign bit set, and runWithTempFile is called again with this frame.